The tag parser in the balloon package accepts a project-specific Tokenizer type, but the code that needs to parse these <name key="value"> streams works with the standard Java string tokenizer. The parser's public and private entry points should accept the JDK StringTokenizer directly, with parsing behaviour unchanged. That way callers can pass the tokenizer they already have, and the package stops depending on the old custom type. This matters because the surrounding layout code is being moved onto a different API.

Today PropertyTokenParser offers readProperties, readValue and readSectionName, plus the private helpers readEntries and readQuotedToken. All of them take a Tokenizer argument, and the bodies only use it through methods such as hasMoreTokens. The layouter classes in this package are being moved to a different options API: addEnum, addBool, addSection and addDependency replace the older names. The parser's dependency on the custom Tokenizer type is probably part of the same cleanup.

The simplest approach is to change each parameter type to java.util.StringTokenizer and add the import. I would rather not write an adapter, or keep overloads for both types, because that leaves the old type alive for no benefit. The risk lies in which methods the bodies call. hasMoreTokens exists on StringTokenizer. I still need to check every other call, such as nextToken, and any use of a delimiter-changing overload, to be sure each one has a matching StringTokenizer method with the same meaning. I also need to check whether the bodies rely on delimiters coming back as tokens. The comments say quoted values are joined with their spaces kept and that '<' delimiters are dropped. That only holds if callers build the StringTokenizer with returnDelims set to true and with the right delimiter set.

Every call site that builds a tokenizer for this parser has to switch to StringTokenizer and pass matching delimiters. I will look for those callers across the project. Tests should cover four cases: readProperties with a quoted value that contains spaces, readValue when the key tag never appears (it should return null), readSectionName after a trailing '<' with nothing following (also null), and an unterminated quote, which should return the partial text.